The follow-up page and the product edit page collect their view-model events through a shared collector that takes a numeric code to pick the behaviour. Each page should instead use the event-handling routine written specifically for its own view model, so that one-off events like snackbar messages show up the way that page means them to.

Right now FollowUpPage and ProductEditPage each start a LaunchedEffect keyed on vm that calls vm.eventFlow.collect(UiEventCollector(host.s, n)). FollowUpPage passes 1 and ProductEditPage passes 2. The integer switch inside the generic collector is opaque, and the page cannot show which handling it depends on. In app.backup.ui there are already per-view-model suspend functions: ReturnItemRow takes a VisitStateViewModel and a SnackbarHostState, and ReturnFlowHistory takes a ProductEditViewModel and a SnackbarHostState. They are private, though, so the pages cannot reach them.

I'll make both functions internal, import them, and call ReturnItemRow(vm, host.s) and ReturnFlowHistory(vm, host.s) directly inside the existing LaunchedEffect(vm) blocks. The keys stay the same, so the collection still restarts only when the view model changes. SupplierEditPage gets the same treatment with DiagnosisInfoCollector in place of code 3.

I still need to check that the vm in FollowUpPage really is a VisitStateViewModel. I also need to check that each helper collects eventFlow for the lifetime of the effect rather than returning early. A test should emit an event from each view model and confirm the matching snackbar message appears on its host.